When two article lists for different categories, such as two video sections, load at the same moment, the second request gets the first one's in-flight result. It then shows the wrong articles. Each category or section request should share an in-flight load only with identical requests and should always receive its own articles. This matters most on screens that load several sections together.

Right now the in-flight request is held in one field, pendingEdgesByCategory, and the deferred block inside the category loading path hands it back whenever it is non-null. The cacheKey is never checked. A second subscriber for a different category, arriving while the first query is still running, therefore receives the first category's replayed result. The doAfterTerminate callback then sets the field to null, and that clears it for everyone. The neighbouring edgeRequestsByCategory is already a HashMap keyed by CacheKey, so the fix follows that pattern. I'll make pendingEdgesByCategory a final Map<CacheKey, Observable<List<DFTEdge>>>. The block will look up by cacheKey, build the replay().autoConnect(1) observable into a local, put it under the key, and remove only that key on termination.

I could try serialising the requests or comparing the query string, but keying by CacheKey matches how the memory store is keyed. It also keeps sharing for true duplicates. Edge cases: an identical request still has to get the same emitted list instance, and when one key's request terminates it must not evict another key's pending entry. The separate pendingEdges field probably needs the same look later. Tests should pin two things. Sections loaded concurrently (for example 901 and 902) each get their own uid. Two concurrent identical category requests get the same list object, which then stays in memory, while a request with a next-page cursor does not get the cached list.